The tooltip code builds its localized armor-bonus line by wrapping the format arguments in an explicit Object array, even though the translation method takes varargs. This adds noise for no benefit. Clean it up alongside similar redundancies elsewhere, such as needless casts and fully qualified names, without changing behavior.

In TooltipHandler, lineToAdd calls I18n.func_74837_a with the translation key "attribute.modifier.plus.0" and a hand-built new Object[]{...} holding the formatted armorAdd and the localized armor attribute name. Because the method takes varargs, passing the two arguments directly compiles to the same array. The explicit array is only clutter. The tooltip text stays identical: same key, same argument order, and the TextFormatting.BLUE prefix plus leading space are kept. The slot-header logic around indexOfLineSlot does not change.

This is part of a wider tidy-up of the same kind. Elsewhere I am dropping an unneeded (double) cast on armorVal passed into AttributeModifier, a (float) cast on an int added to a float, and a fully qualified ModelBase superclass name. In each case I should check that the widening or import still resolves as before. No new tests are needed. Rendering a chest-armor tooltip should show the same blue armor line as it does now.